The JS-bridge cloud mapping class produces Kotlin compiler warnings from redundant code: a cast on a network call result and a local alias of the device info that adds nothing. Clear these warnings without changing how requests or token lookup behave.

In the native network path, the result of the built request is cast with `as String` before it is logged and put into a JSONObject on the main dispatcher. The compiler probably flags this cast as unneeded because the call already returns a String. I still need to confirm that return type. If it turns out to be Any or nullable, dropping the cast would change the type of `data` and what reaches the JSON and the log.

In `getTokenInfo`, after the early return on a null `mDeviceInfo`, the code copies it into `akDeviceInfo` only to read `iotId`. `mDeviceInfo` is a `val` constructor property with no custom getter, and the class is not declared open. So Kotlin smart-casts it to non-null after the null check, and I can read `mDeviceInfo.iotId` directly. The later `CameraUtils.getDeviceName(mDeviceInfo)` call already uses the property this way. Nothing else needs to change. A check should confirm that the bridge still returns the same success payload and that the token flow still gets the same iotId.